The photo viewer's page-change listener needs to reach the toolbar icon helper's pager adapter and HD status helper. It pauses playback when a swipe settles and updates HD status for the newly shown photo. Today both sit behind private constructor properties, so the listener cannot use them directly. They should be readable from outside the helper.

PhotoViewerToolbarIconHelper takes photoViewHdStatusHelper and photoViewerViewPagerAdapter as private constructor vals. The listener goes through getPhotoViewerViewPagerAdapter() and reads toolbarHelper.photoViewHdStatusHelper, which the private modifier blocks. I could add or keep getter functions, but in Kotlin dropping private on the constructor properties gives the same read-only access with less code. The other dependencies, such as accountRepository and photoViewHdVideoStatusHelper, stay private because the listener does not need them.

On the listener side, I switch to property access. I call onPhotoShown on the HD helper instead of updateHdStatus, and I take the viewpager's adapter through a nullable cast to PhotoViewerPagerAdapter, so a missing adapter skips the selection logic. The cast on the toolbar helper's adapter is still unchecked and throws if its get() returns something other than a PhotoViewerPagerAdapter. A test should check two things: settling state 2 pauses the current holder, and selecting a page with a non-video item calls the HD helper.